The connectivity helper in DateToDateActivity is named checkWifiConnect, but it returns true for any active network, not only Wi-Fi. The name misleads anyone reading the ad-visibility logic, and the same helper is duplicated under that name across the other activities. Rename it so the name says what it checks, consistently across the app, with no change in behaviour.

Here checkWifiConnect gets the active NetworkInfo from ConnectivityManager and, going by its own comment "Check if any network is connected," tests for any network, whatever its type. The name is the problem. The comments in the sibling activities already have to explain, for example with "not only Wi-Fi, despite the method name." I am renaming it to isNetworkConnected and not narrowing the check to Wi-Fi. Narrowing would change when ads load and when purchases are allowed for mobile-data users, and that is not the goal.

In this file the helper is called from two places. One is the block that shows layoutAd and textAdv for non-basic plans. The other is the onResume-style block that makes textAdv follow layoutAd's visibility. Both call sites, and every other activity that carries its own private copy, have to be renamed together. That covers AgeCalculator, Splash, Greetings, Main, Premium, AmazingFact and the others, plus MainActivity's comment that names the method. Because each copy is private, the compiler will catch any call site I miss. No new test is needed beyond confirming that the ad visibility behaves the same online and offline.